The friend-share screen no longer lines up with the shared helpers it depends on. It reaches the point-task step registry, the point-task executor, the share utilities and a thumbnail loader callback under names that differ from each other and from what the sibling activities use. For example, the executor is obtained through something called "showLogoffDialog". The screen should build against the helpers' real API and behave as before: list share targets, send to WeChat, QQ or other apps, and record point-task steps 2 and 3 on its own copy of the step stack.

Today `NewFriendShareActivity` goes through several shared helpers under names I can't reconcile. `loadPointTask` builds `trackerSession` from `PointTaskStepRegistry.stepProviders.get(behaviorId3).createStepStack()`. The parent `LogoffFeatureActivity` reaches the same registry as `registry.get(...).create()`, and `SubAccountAddActivity` uses `stepMap.get(...).create()`. Those are three spellings for one lookup. Every place that runs a step gets the executor through `PointTaskExecuteHelper.showLogoffDialog(getApplicationContext())` and chains `executePointTask` onto it. The name says it shows a dialog, but it is really used as an accessor. The share calls go through `ShareUtils.getShareApps` and `ShareUtils.share`. The thumbnail loader's inner class overrides a method named `obtain`.

These call sites have probably drifted away from the helper classes' actual members. The related activities are moving to a single vocabulary. The registry becomes `stepStacks` with `copy()`, and the executor is reached through `getInstance(context)`. I want this screen to match them so the whole set compiles together and reads the same way. For the share helpers, the names I'm moving to are `queryShareApps` and `shareToTarget`. I still need to open `ShareUtils` and confirm both signatures take the same arguments in the same order: context, package, class, type, title, content, url, image uri string and WeChat image uri string. That way the three branches in the click handler keep passing exactly what they pass now.

I'm keeping the fix to renaming call sites, not adding wrappers or aliases in the helpers that keep the old names alive. Several activities already switch to the new names, so leaving the old ones around would just keep two vocabularies alive. The per-call `getInstance(getApplicationContext())` pattern stays inline, as the sibling classes do it. I'm not caching the helper in a field, because that would be a behavioural change beyond the rename.

The thumbnail loader is the one spot where the rename isn't cosmetic. The inner class carries `@Override`, so the method name has to match whatever its supertype declares. I'll check that interface and confirm its method is `get2(Object...)` returning `Object`; otherwise the annotation fails the build. The body stays `return loadThumbnail(obj);`.

On edge cases, the registry lookup for `behaviorId3` returns null when no stack is registered for that id. The subsequent `copy()` then throws in `loadPointTask`, and nothing here guards against that. I need to keep `copy()` producing a separate stack. `trackerSession` is advanced through step 2 on share click and step 3 on return or finish. If it aliased the registry's stack, progress would leak between sessions. The parent's comment about a fresh stack on each resume makes the same point. Beyond this file, `FeedbackActivity` and `SingleGoodEvaluateDialog` get the same executor rename. The Logoff base activities also move to the `de.greenrobot.event.EventBus` import and narrow their lifecycle overrides to protected. That narrowing doesn't affect this subclass, since a subclass may still widen visibility.

A test should launch the share screen with a few share types and check that the listed apps come from the query helper. It should tap a WeChat, a QQ and a generic target and check that each dispatches with the expected title, content, url and image uris. It should also verify that steps 2 and then 3 are executed for the share behaviour on `trackerSession`. Finally, it should confirm that two separate launches get distinct step-stack instances rather than the registry's shared one.